After an agent signs in, the server can return both an update notice (a title, a text and an `is_force` flag) and pending terms and conditions. The launcher should handle both in order: first the update notice, then, once a non-forced notice is dismissed, the terms dialog. When the agent accepts the terms, the consent should reach the server and the agent should land on Home. On the next start the update notice should appear again, and dismissing it should lead straight to Home without the terms. This order needs to hold and be covered by a test.

The launcher test builds its server data with `seedWith(from, to)`. This helper does one `replace` over the seed and then asserts only that the result contains `to`. That check cannot tell a real substitution from a `to` string that was already in the seed. It also allows only one edit. The new scenario needs two edits to the seed. The first edit sets the terms state, with `terms_and_conditions` at 0, `isTNCEnabled` true and a terms URL. The second edit inserts a `popup` object next to `"plan_expires": "TODAY+365"`. So I am making the helper take pairs and fold them over the seed text. For each pair it first asserts that `from` is present and then applies a literal `replaceFirst`. Kotlin's `replaceFirst` with a String argument is literal. This matters here because the strings contain `+`, braces and quotes, and a regex version would misread them.

The flow under test is the launcher's handling after sign-in when both the update notice and the pending terms apply. The two dialogs need a fixed order: the update notice first, then the terms. The terms must not be lost when the update notice is cancelled. I still need to look at how the launcher's startup code decides which dialog to show and what runs after `btnCancel` on the update notice. That code probably has to chain the terms step after the notice is dismissed, and not treat the dismissal as the end of the flow.

In the test, I set `is_force` to "0" so that cancelling is allowed. The forced case, where cancelling is not possible, is a separate path and I leave it out. `dialog()` probably returns the newest shadowed dialog. Because of that, I wait for a dialog that is `!== update` to know the terms dialog has replaced the notice. For the same reason I stop calling `ShadowDialog.reset()` before the second boot. The identity check against the first `update` already tells the new notice apart from the old one.

The test should check several things. The notice shows "Update" and "Version 2 is out". Cancelling it brings up the terms dialog, and from there the terms page opens. Accepting the terms leads to Home with `showTermsAndConditions()` false. A restart shows the notice again and then goes to Home without the terms, which confirms that the consent was stored on the server.